The Robolectric tests share their UI helpers in an awkward way. Several test classes in other packages reach into MainFragmentTest for its `tap` and `toast` helpers. MyPriceActivityTest keeps its own private copies, one of them an overload of `tap` that takes an activity and a view id. Each suite should not depend on another test class, and there should not be two copies of the same helpers. The click-and-read-toast helpers should live in one shared test support place that every test imports. The tests must keep behaving exactly as they do now.

Today GoodDetailsActivityTest, ChiShenMFragmentTest and SouSuoActivityTest statically import `tap` and `toast` from MainFragmentTest, and FenLeiFragmentTest statically imports only `tap` from it. FenLeiFragmentTest also calls `MainFragmentTest.toast()` in one place by its full name. MyPriceActivityTest has its own private `toast()` and its own `tap(Activity, int)`. The private `toast()` reads `ShadowToast.getLatestToast()`. When that toast has a custom view, it reads the message TextView from that view, because ToastUtils shows its own view. Otherwise it falls back to `getTextOfLatestToast`. The private `tap` idles the main looper and then calls `performClick`, so ButterKnife's debounce has been released. So one test class serves as a utility library for the others, and the logic exists twice.

The fix is to move the helpers into TestApp, which already holds `idleUntil`, `next`, `signIn` and `screenshot`. The view-taking click becomes `TestApp.click(View)`. The toast reader becomes `TestApp.latestToast()`. I keep `tap(Activity, int)` as its own helper in TestApp as well, because MyPriceActivityTest uses that form heavily. Calling it `click` for views avoids a clash between two `tap` overloads with very different arguments.

The new helpers have to match the old behaviour exactly. `click` should idle the main looper before `performClick`, the way the old tap helpers appear to. Otherwise a second quick click could be swallowed by the debounce. `latestToast()` has to handle both cases: a toast with a custom view, or no toast or a toast without one. The empty-query assertion in SouSuoActivityTest needs this, since it checks the toast straight after the click without waiting.

In each test file I only change imports and call sites. In MyPriceActivityTest I delete the private helpers and the `Activity` and `Toast` imports that go unused. The `ShadowToast` import stays, because `ShadowToast.reset()` is still called. FenLeiFragmentTest still needs `MainFragmentTest.rows`, so that import stays. MainFragmentTest itself probably has to drop or forward its old `tap` and `toast` and switch to the shared helpers; I need to check that. No new test is needed. The existing suites, which wait for toasts such as "已加入购物车" and "支付失败" and do repeated clicks, should still pass as they are.